When a template download fails, the page shows the stored template and then starts the same download again with no limit. If the server keeps failing, the download loops and the page reloads without end. A failed download should leave the kept template on show and be tried again only once. Separately, if the page is gone by the time a download finishes, the follow-up work must not crash.

Today the anonymous callback's onHttpError calls loadTemplate() and then passes itself straight back to RequestManager.getInstance().download() with the same directory, path and listener. Nothing stops this, so a download that always fails repeats forever and reloads the template each time. Because the listener object is reused across attempts, I can keep a private boolean retried on it. I still call loadTemplate() on every error so the kept template stays on show. The download is started again only while retried is false, and the flag is set before that call. That gives one original attempt plus one retry. A counter would also work, but one retry is all that is wanted, so a flag is enough.

The finishing runnable calls activityRef.get() twice, and the delayed runnable calls it once more, with no null check. If the activity has been collected, moving the file or calling loadTemplate() would throw. I read the reference once into a local and return early if it is null. The version is then never saved, which is probably right, since nothing was moved. The delayed runnable reads the reference again and checks it before calling loadTemplate(). A test should store an older version, make tpl_3.zip fail, and assert two requests in total, not more, with the loaded HTML still pointing at template/tpl_1.